Call sites across the app reach the account singleton in several inconsistent ways: getInstance(), Companion.getInstance(), and accountAccessor.getInstance(). They also use overlapping checks such as isNotLoggedIn, needLogin and isTourist. I want every caller on one uniform access style so that account usage is consistent and easy to follow.

This fragment reads the account singleton through AccountService.getInstance() in three places. It reads getLoginType() once into loginType when the fragment is created. It calls isPhoneLogin() when the phone row is tapped and isWxAvailable() when the WeChat row is tapped. Elsewhere, callers go through Companion.getInstance() or accountAccessor.getInstance(). Having several routes to the same object is the problem. The shared instance property is the single route the rest of the codebase is moving to, so this file should use it too.

The change here is purely a change of access path. getLoginType(), isPhoneLogin() and isWxAvailable() are still called as methods. This fragment uses no login checks that are being reworked in other files, so there is nothing semantic to adjust. loginType is still captured once at creation. The early return when WeChat is unavailable also stays the same. I still need to confirm that the instance property resolves to the same singleton that getInstance() returned. A test should check that the phone and WeChat tap branches behave as before.